The news detail screen calls several RecyclerView, LayoutManager and RxJava methods through short, unclear names such as `Schedulers.d()`, `Schedulers.e()`, `h0()`, `B2()` and `u2()`. These probably do not resolve against the public library APIs the project builds with. Even if they did, nobody can tell what the scroll and threading logic does. The screen should call the documented library methods so it compiles and can be read. Comment pagination, collapsing of vertical video, the bottom-bar switcher, the 10-second timer and the dialog-triggered work must keep their current behaviour.

In this activity a 10-second `Single.timer` is bound to `ON_PAUSE`, and a second observable runs after the custom dialog is dismissed. Both are subscribed on schedulers written as `Schedulers.d()` and `Schedulers.e()`. The scroll listener reads the item count through `h0()` and the last position through `B2()` and `u2()`, and `updateScrollSwitcher` also uses `u2()`. I can't work out from those names what each call means, and they probably don't match anything in the public RxJava or RecyclerView APIs. So I'll map each one to the documented method that matches where it is used.

The mapping follows from context. The 10-second timer gets `Schedulers.io()`. The dialog observable gets `Schedulers.newThread()`. The total item count becomes `itemCount`. The value compared against the pagination threshold becomes `findLastCompletelyVisibleItemPosition()`. The position checked against 0 for re-expanding the video, and against `headerCount` in `updateScrollSwitcher`, becomes `findLastVisibleItemPosition()`. I could swap in the first-visible or partially-visible variants, which the listener's wording might suggest. But changing which position drives each decision would change behaviour, and this work should only give names to what is already there.

The surrounding logic stays as it is. Pagination still waits for at least 10 comment models. Collapse still fires on `dy > 10` when not collapsed, and expand still needs `dy < 10`, a last-visible position of 0 and `isVideoCollapsed`. The switcher still moves to child 1 only when the last visible position is at least `headerCount` and the adapter has more items than `headerCount`. The lifecycle binding on `ON_PAUSE` doesn't change either. One comment in the collapse block names `u2()` directly, so I'll reword it to describe the last visible position instead.

The same short names show up in other places. `RecommendedVideosActivityV2` uses `u2()` and `B2()`, `ShareCallback` uses `Schedulers.d()`, `VocNestedScrollview` calls `S1(0)` to scroll to the top, and `BenVideoDetailViewV3` uses Glide's `z0`, `DiskCacheStrategy.d`, `ContextCompat.f` and a LiveData `o(...)`. Those need the same treatment in the same pass so the whole project builds. Anything else I find with this pattern probably needs a look too.

A test should check that the project compiles. It should also cover the behaviour: scrolling to the end of a list with 10 or more comments requests the next page, while the EMPTY and NO_MORE_DATA statuses stop further requests. On a vertical video, scrolling up collapses the player and returning to the top expands it again. The bottom-bar switcher shows child 1 once the list scrolls past the headers. The 10-second timer is cancelled on pause.